The model class that holds one trophy category is named DayGroup. It has nothing to do with workout days: it holds a category title, that category's trophies and the ordinals already unlocked. Rename it so the trophies screen, its view contract, adapter and repository read correctly.

Today DayGroup carries a title resource, a list of Trophy and the unlocked ordinals, and its own doc comment calls it a trophy category. The name suggests a group of workout days. That is misleading next to WorkoutDay and completeDay in the repository. The fix is a pure rename. I rename the class and its constructor, and update every import and cast: TrophyView.showTrophies, TrophiesActivity, TrophiesAdapter.onBind and its class comment, the cast in MultiActionConsumer that sums trophies and finished ordinals, and the repository builder, which I rename to buildTrophyGroup to match.

The fields, the getters and the rule that the title comes from trophies[0] all stay as they are. The raw List in showList still forwards to showTrophies unchanged. In the interface I rename the parameter to groups. In the activity and adapter the local names stay dayGroups and dayGroup, so the behaviour does not change. The remaining callers of buildDayGroup still need a look. No behaviour changes, so compiling the project is the main check. An existing test on the trophy percentage calculation should keep passing.